The wallet balance callback in StoreActivity reads the response payload through an opaque accessor named `b()` on `HttpData`. That name says nothing about what it returns. Callers across the app should read the payload through a clearly named data getter so the code stays readable and consistent.

In StoreActivity the WalletBalanceApi callback checks `data.b()` for null, logs the response, then checks again that `data.b()` is non-null and non-empty. It loops over the balances and keeps the one whose `walletType` is "COIN". The name `b()` is unclear. The same pattern shows up in HomeFragment, ThemeDetailFragment and OnlineAudienceDialog, where `data.b().c` becomes `getList()`. It also shows up in the Kotlin FriendModel with `j()` and `i()`. So I move every caller onto the named getters (`getData()`, and `getDataOrNull()` in FriendModel) together rather than mixing old and new names.

This is a straight substitution. The null checks, the isEmpty guard, the log and the "COIN" selection all stay the same. The duplicated null check is harmless, and I leave it as it is. I still need to confirm that `getData()` returns the same object `b()` did, so behaviour is unchanged. A test should feed a response with several wallet types and assert that the COIN balance is chosen. It should also check that a null or empty list leaves `balance` untouched.